When the server's section list includes a "视频" section, the main screen has no real tab for it. It gets the generic news list like any other section. Users need a 视频 tab that lists the cameras they may view and opens playback when one is tapped.

MainActivity builds its tabs from the sections it receives. It checks each section's name against a few special cases, such as the attendance one, which gets its own fragment with name and id set. Every other section falls through to a Normal_NewsInfoFragment. A "视频" section therefore shows up as a news list, which is wrong for cameras. I'll add one more name branch before the final else, so "视频" gets a VedioFragment. That fragment fetches the camera list and token itself, so it needs no section name or id. It matches the existing pattern of dispatching on section name, and I don't have to invent a new way to key sections.

The tab order follows the section order, with 我的 still last. With the test sections, that gives 最新, 通知, 相册, 考勤, 视频, 我的. The main-screen tests that index the user tab must shift from position 4 to 5, and the count becomes 6. They should also check that position 4 holds the video fragment. The player test should reach the camera list through that fifth tab.